The layer manager's add-layer menu should offer a choice for a tiled online layer that opens a wizard where the user defines the layer and saves it to the map's layers. Online layers belong to the full version, so in the free edition the wizard should close.

The test class already covers the map-import wizard. When it is opened in the free edition, it shows a toast with the pro-version feature title and finishes. The tiled-online path needs the same guarantee. I open `ManageLayersListFragmentActivity`, click menu item 2300, and idle the main looper so the chooser `AlertDialog` appears. Then I click its first entry and check that the next started intent targets `AddTiledOnlineLayerFragmentActivity2`. Building that activity from the same intent must leave it finishing. That pins both the routing from the chooser and the gate. Building the activity from the captured intent is better than building it bare, because it exercises whatever extras the chooser passes.

The wizard also needs a place to store the user's layer. I am putting that write behind a small `LayerRegistry` rather than writing rows inside the activity, so the column set stays in one place. That column set is class, user_defined, burl, label, lc_name, img_ext, the zoom range, tilesize, overlay, bulkdownload and uuid, and it has to match what `LayerManager` reads back; I still need to check that. There are two edge cases. The cache folder name drops the trailing separator of `pathPrefix`, and it is null when tiles are not kept or there is no prefix. A failed insert returns null, so the caller must handle that.